Properties on our data classes, such as DocumentsEntity, start with capital letters (TypeID, Comment, Timestamp). That breaks Kotlin naming conventions and draws lint warnings. Rename them to lowerCamelCase across the entity and model classes so the code reads consistently.

DocumentsEntity declares its fields in PascalCase (TypeID, ContractorID, Summ, Unloaded and so on). The same pattern runs through Documents, Tasks, Task and the other entity and model classes. The types and defaults are fine. Only the names break convention. I'll lowercase the first letter of each property and keep types, nullability and defaults exactly as they are, so BigDecimal, Date and the "" default on comment stay. I'm leaving ID alone, because it's an all-caps acronym rather than a capitalised word. The other classes keep GUID, BC and FIO the same way.

Renaming data class properties also renames the generated copy parameters, while the componentN functions stay positional. Every call site, mapper and named-argument constructor call has to change with it. Anything that maps by reflection needs checking too, such as Gson without @SerializedName, or Room column names tied to a database schema, because those would silently lose their mapping. A test should round-trip a DocumentsEntity through its mapper and the persistence layer and confirm every field survives.